Several Robolectric test classes each reach Android's instrumentation through the same ActivityThread cast, and each waits on background executors with a different timeout: none, 10 seconds or 20 seconds. Tests should get instrumentation and wait for queued executor work in one consistent way, so the suite is easier to maintain and less fragile.

Right now RestoreTrialTest destroys the old activity by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getInstrumentation() inline. ShareCampaignTest and InviteLinkTest each keep a private or package-level instrumentation() doing the same cast, and ExpiryReminderTest repeats it too. The waits vary as well. ShareCampaignTest uses 10 seconds on ioExecutor and 20 seconds on the downloader's executor, and ScreenshotTest calls get() with no limit at all, so a stuck task would hang that test forever.

I'll put instrumentation() and drain(ExecutorService) on the shared Viewer helper. drain submits an empty task and waits on it with one 60-second limit. Keeping the helper per test class would leave the copies free to drift apart. The instrumentation callers then drop their ActivityThread imports, and in RestoreTrialTest the destroy call becomes Viewer.instrumentation(). A drain only covers work queued before it is called, so anything queued after it still needs its own wait. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.